This chat-room screen still imports YYServiceUnboundException, DefaultRightTopBar and DebugFlags from their old com.yy packages. Those classes now live under the sg.bigo packages. The file should point at the new locations so it keeps compiling and uses the same classes as the rest of the app.

Right now the file imports com.yy.iheima.outlets.YYServiceUnboundException, com.yy.iheima.widget.topbar.DefaultRightTopBar and com.yy.sdk.util.DebugFlags. The same three classes are being moved across many files at once. The exception and DebugFlags go under sg.bigo.xhalolib. The top bar goes under sg.bigo.xhalo.iheima.widget.topbar. Some files even had it under sg.bigo.talriria and are being pointed at the xhalo copy. If this file keeps the old paths, it will either fail to compile or mix two copies of the same class. With an exception type, a mixed copy would quietly miss catches.

I'm only switching those three imports. Nothing else in the body needs to change, because the simple names stay the same. Other com.yy imports such as AppLog, CallManager2 and StatsReporter stay as they are, since this pass doesn't move them. The real check is a clean build, plus making sure no leftover com.yy reference to these three classes remains anywhere.